Screens pass data to each other through intent extras whose keys are opaque string literals like "ASDA", "FDSAF", "123123" and "EXTRA-ID". Each sender and receiver types them separately. Nothing shows what a key means, and one typo makes the receiving screen get a default or crash on a required extra.

The order confirmation screen and everything that opens it or is opened by it should use shared, meaningfully named key definitions in place of these literals. Every sender and receiver of the same extra must agree, so the order, payment, address and goods flows keep working.

Today ConfirmOrderActivity reads isShareBuy from "ASDA" with a default of 0, goodsCode from "EXTRA-ID" with !!, and count from "FDSAF" with a default of 1. It also reads "data" and "value" with !!. When it opens other screens, it repeats the literals: "EXTRA-ID" carries the order number to OrderDetailForStoreActivity, OrderDetailForPlatformActivity and PaySuccessActivity, "ASDA" to 1 opens AddressActivity for a result with request code 22, and "123123" to 1 tells PaySuccessActivity the payment was offline. The strings say nothing about their role, and the only link between sender and receiver is that both authors typed the same characters.

The fix is to give each recurring key a name in Constant, which this file already uses for its event-bus values. The names should say what the key carries: a string id, an index or count, a mode, a type, a code. Then every put and get refers to the name. I could add private constants per activity or companion-object keys on each target screen, but these keys are shared across many unrelated screens. GoodsAttrDialog, ActivesActivity, MemberListActivity, GoodsSourceActivity and GoodsDetailForPlatformActivity all use the same few literals, so one shared place fits better. The keys "data", "value", "startTime" and "endTime" are already readable, so I leave them as they are.

The real risk is partial migration. I shouldn't assume the new constants hold the old literal values. If they differ, any screen still using a literal silently stops matching. So every sender and receiver of a given extra has to move together. For this screen that means its callers, GoodsAttrDialog and ActivesActivity's buy button, and the receivers it launches: PaySuccessActivity, both order-detail screens, and AddressActivity, which reads the mode extra. AddressActivity and the order-detail screens still need a look. PaySuccessActivity in turn opens OrderDetailForPlatformActivity, so its key must match too.

Some keys carry different types in different places, which I keep as they are. "ASDA" is an Int for ConfirmOrderActivity and AddressActivity, a String for MemberListActivity, and a Boolean for PhotoViewActivity. "123123" is an Int for PaySuccessActivity and a Boolean for PhotoViewActivity. Renaming does not change these types, but PhotoViewActivity gets the mode key from GoodsDetailForPlatformActivity and the type key from GoodsSourceActivity. I need to check which it actually reads so both callers still reach it.

The defaults and nullability stay as they are: 0 for isShareBuy, 1 for count, and !! on the required string extras. A caller that omits the string id, "data" or "value" still crashes ConfirmOrderActivity. ActivesActivity still converts specQty to Int before passing it as the count. The dismiss listeners still open the detail screen and finish, and the offline-payment branch still passes 1 as the type so PaySuccessActivity shows tv_hint. After the edits, a project-wide search for the old literals should come up empty, or every remaining hit should be a deliberate one.

A test should launch ConfirmOrderActivity with the named keys and check that goodsCode, count and isShareBuy are populated. It should also check that count falls back to 1 and isShareBuy to 0 when those extras are absent. A second test should start PaySuccessActivity with the type extra set to 1 and confirm tv_hint is visible, then confirm it is not visible with the extra missing. A third should check that the address picker launched from this screen sees mode 1.